The sort tabs at the top of the nearby-service screen show up duplicated: every screening option appears twice. Each option should appear exactly once. The test for this screen should also pin down that there are exactly three sort tabs.

In showScreening, once screenItems holds two or more entries, the code adds the whole list to itself before it rebuilds screenLayout. It clears the old views with removeAllViews and then adds one child per item in screenItems. Because the list has doubled just beforehand, every tab is drawn twice. The list itself also keeps the duplicates, so any later code that reads it probably sees them too. The fix is to drop the self-append. Deduplicating while building the views would be the wrong approach, because it would hide the bad list instead of preventing it. The remaining steps in the branch stay as they are: the scroll back to the start, the clear and the per-item loop.

In the fragment test, after the provider row appears, I wait until the llScreeningLayout view group has children and then assert that it has three. Three is the expected number of sort options the test should pin down. With the duplication the count would be double that, so the check fails on today's code. The existing check stays in place: clicking the provider row opens PersonalInfoActivity with the right service_id.